The four-tab capital-flow panel wires its pager to a page adapter and a page-change listener that live outside the panel class, under names containing a dollar sign. That naming is awkward to reference and maintain, and it keeps the tab logic away from the state it changes. I want the adapter and listener to live with the panel. Tab switching must behave exactly as it does now: the tab skin and text color, the data request for the selected tab, and all four pages staying attached. The sibling panels and fragments that use the same pattern should be brought in line the same way.

Right now `AshareIndexMarketItemThreeView` builds its pager by constructing `AshareIndexMarketItemThreeView$MyPagerAdapter` and `AshareIndexMarketItemThreeView$MyOnPageChangeListener`, passing `this` into each. It is unclear why they carry those dollar-sign names. The listener reaches straight into the panel's `tabButtons`, `activity` and `selectedIndex` and calls `loadChangeData`. So they are tightly bound to this one class but sit outside it. Once the pager is set up, `setOffscreenPageLimit(pageViews.size())` keeps all four pages attached, and the first chart loads directly, not through a selection event.

My plan is to make both of them public static nested classes named `MyPagerAdapter` and `MyOnPageChangeListener`. Each still takes the owning view in its constructor. That keeps the call sites almost unchanged: they only lose the prefix. Because the classes are nested, the listener can use the panel's fields regardless of their access level, which is simpler to reason about. I could turn them into non-static inner classes or anonymous classes instead. But the explicit owner argument matches how the existing constructors are shaped, and it lets the sibling classes follow the same pattern. Those sibling classes include `AshareIndexMarketItemTwoView`, `TransactionView` and `BigDataView`, all of which build their listeners the same way.

The listener has to keep its ordering exactly. In each case of `onPageSelected`, the code first gives the new tab its "_p" background, then resets the other backgrounds, then gives the new tab the selected text color. It then sets the text color of `tabButtons[selectedIndex]` to the unselected color. That only works because `selectedIndex` still holds the previous tab. The assignment `selectedIndex = position` therefore has to stay after the switch. If the same position is selected again, that reset overwrites the selected color. A position outside 0 to 3 changes no tab but is still stored. I am carrying all of this over unchanged. The request flag stays position + 1, which gives "1" through "4".

The adapter hands back the prebuilt page view itself as the page key. `isViewFromObject` compares by identity, and `destroyItem` removes the view from the container but keeps it in the list. This uses the older `View container` signatures of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate`. `saveState` returns null and `restoreState` does nothing. With the offscreen limit covering every page, destroy should rarely run anyway.

Other changes follow from this. The file needs imports for `ViewPager`, `PagerAdapter` and `Parcelable`. I need to confirm that `View` is already imported, since the adapter depends on it. The old dollar-named classes should probably be deleted once nothing refers to them. I still need to search the project to make sure no other code constructs them. The same prefix removal has to be applied in the sibling views.

A test should check several things. `getCount` must equal the number of page views. `instantiateItem` must return the same object it adds. `isViewFromObject` must be true only for that identical view. For the listener, a move from tab 0 to tab 2 should trigger a `loadChangeData("3")` request. It should leave tab 2 with the selected text color and tab 0 with the unselected one, and `selectedIndex` should end up as 2. Selecting the current tab again should leave that tab with the unselected text color.